List adapters across the app fill their text views through a secondary `setText2`/`setTextColor2` variant on `ViewHolder` instead of the standard `setText`/`setTextColor`. This duplicate entry point should no longer be used by callers, so every adapter goes through one consistent way of setting text and colour.

In this activity's `bindItem`, the check name, department name and formatted check date go into their text views through `holder.setText2`. The divider visibility already uses `setVisible`, and the click handling is separate. The same `setText2` pattern appears in the inspect, doctor list, department, queue, in-hospital record and fee history adapters, and the doctor list also calls `setTextColor2`. I want the whole codebase moved to one call path. A few of those adapters chain `setText` between `setVisible` calls, so the standard methods must return the holder for chaining.

My plan is to switch each call to `setText`/`setTextColor` with the same ids and values and to leave the binding logic alone. I still need to check whether `setText2` does anything the plain method doesn't, such as handling null. Fields like `departmentName` or `checkName` may be null, so `setText` must handle that the same way. A test should bind an item with null fields and confirm the rows render as before.